The seller profile pager still extends the old in-house pager base and sets up its pages through its own hook. The profile pagers should instead build on Conductor's standard router pager adapter, so each tab's router is configured the way Conductor expects and the paging code stays consistent.

Today SellerProfilePagerAdapter extends PagerAdapterBase from app.pager and overrides attachPage(router, position). For position 0 and 1 it registers the page's presenter class with viewPagerAnalyticHelper under the page index and a fixed key, then roots the router with that page's controller; any other position attaches nothing. The other profile pager, ProfilePagerAdapter, is moving off its own base class to RouterPagerAdapter in the same pass, so the seller pager should follow. Keeping one of the two on the old base would leave two competing paging paths to maintain, and the custom base probably has to go later anyway.

The plan is to swap the superclass to com.bluelinelabs.conductor.viewpager.RouterPagerAdapter and rename the override to configureRouter, which is the hook that adapter calls per page. The body of the when block stays the same, and so do the page count of 2, the titles, the registerKey calls and the controllers. I still need to check whether RouterPagerAdapter only calls configureRouter when the router has no root. If it does, we must not re-register or re-root restored pages ourselves. A test should cover that. Positions 0 and 1 should register the right presenter with the right index and root the router with the matching controller, and any other position should leave the router empty.